The search box in the custom list screen sets its input type with a bare number, 524288, which hides its meaning: turning off keyboard suggestions. The download list does the same with a hex literal. Both should say their intent plainly and stay consistent.

In CustomList, mSearchEditText gets a hint, then setInputType(524288), then a TextWatcher. The number is 0x00080000, the same value the download list passes in hex. That value is Android's no-suggestions text flag, so the behaviour is right, but a reader has to look the number up to know it. Two spellings of one value in sibling screens also make the shared intent harder to see.

I plan to import android.text.InputType and pass InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS in both list activities. The value stays the same, so runtime behaviour should not change. An edge case: only the flag is passed, with no text class bits, and that stays as it is. Fixing that would be a separate decision, not part of this cleanup. A quick check should confirm that getInputType() on the search field still returns the same value as before, and that typing still filters the list.